Many UI test classes start the app the same way. Each creates a Screen, launches it, and waits 7000 to 15000 ms for it to settle past the splash onto the main screen. PostScreensTest and MainTabsTest each keep their own private main() helper for this, and other tests repeat the three lines inline. Tuning the launch wait, or what "launched to the main screen" means, now takes edits across many files. The tests should share one way to get a launched screen, with the same behaviour they have today.

Right now PostScreensTest has a private static main() that does new Screen(), launch(), and settle(7000, 15000), then returns the screen. MainTabsTest has an identical helper. DukuScreensTest, StartTest, VideoChannelTest, WebPagesTest, MeetingScreensTest and others copy the same three statements inline. The behaviour is fine. The problem is that the settle bounds and the launch sequence exist in many copies, and they can drift apart.

The natural home is Screen itself, which already owns launch() and settle(). I'll add a static factory, Screen.launched(), that runs those exact steps with the same 7000/15000 bounds and returns the new screen. I'll document it as taking the app past the splash to the main screen, with consent given beforehand. That matches how callers such as StartTest set AppConfig.setPrivacyAccepted before launching. An instance method would not work, because callers want a fresh Screen. A shared base class for the tests would be heavier and would not suit tests that launch in the middle of a method.

In PostScreensTest I delete main() and call Screen.launched() from each test and from the private jishi(nodeId) helper. Everything after launch stays the same, including the follow-up settle(2000, 6000) calls after ARouter navigation. The same swap applies to MainTabsTest and the inline copies elsewhere. Some callers run setup before launching, such as signing in, installing the Decoder, or shadowing connectivity. That ordering must be kept, so only the three launch lines are replaced. No new test is needed. The existing suites should pass unchanged, which is what shows the helper is behaviourally identical.